On the scenic spot details screen, the ticket type list and the nearby scenic spots list are laid out in the wrong direction, and the list inside the popup window is wrong too. Each of these lists should scroll in its intended direction so the screen and popup read as designed and users can browse tickets and nearby spots normally.

All three lists are set up through RecyclerViewHelper.getInstance().initLinerLayout, but each call passes RecyclerView's own orientation constants: RecyclerView.HORIZONTAL for rcTicketType and rcNearbyScenicSpots, and RecyclerView.VERTICAL for the popup's rc. The helper also defines HORIZONTAL and VERTICAL. The wrong layouts suggest that initLinerLayout reads the argument against its own constants, which probably differ in value or meaning from RecyclerView's. So the code's intent and its effect disagree. I still need to check the helper's constants and how it maps them to the LinearLayoutManager before I trust that reading.

My fix is to pass only RecyclerViewHelper's constants to the helper, and to pick for each list the value that gives the layout the screen needs. That means VERTICAL for the ticket list and the nearby spots list, and HORIZONTAL for the popup list. I prefer this to swapping RecyclerView constants or changing the helper itself, because other callers probably depend on the helper's current behaviour. The constant source should also match the API being called. While I'm here, I should search the rest of the project for other initLinerLayout calls that pass RecyclerView constants, since they may have the same hidden inversion. A check on a device or emulator should confirm that both lists on the main screen and the list in the popup scroll in the expected direction and that their item layouts still fit.